The enum-name tables that serializers index into do not agree on what to call their starting offset. Some callers use `base`, others `firstIndex`, and others already use `baseIndex`. Every writer should read the offset through one consistent name, so the tables are easier to maintain and the callers are less likely to be wrong.

When a non-default value is written, `PivotField` looks up the attribute text by subtracting the table's offset from the stored value and indexing into `names`. The "type" attribute reads the offset as `DisplayOptions.DISPLAY_TABLE.base`, and "axis" reads it as `AxisTypeNames.names.base`. Elsewhere, `PageSetup` already uses `baseIndex` for `TraversalOrderNames` but `base` for `OrientationEnum`. `PageLayout3` uses `firstIndex`. The offset is the same idea everywhere, so I am settling on `baseIndex` for all of them and updating each call site. The table type's field probably needs renaming too, and other writers probably need the same update. I still need to search the project for any remaining `.base` or `.firstIndex` readers.

The arithmetic does not change. A value outside the table still throws, as the comment says, and defaults are still skipped. That includes axis 0 and the fieldPosition of 4294967295. Tests should write a non-default type and axis and check that the emitted names are unchanged. They should also check that an out-of-range value still fails.